Callers of RequestExecutor need a plain way to run a request synchronously on the current thread and get the CloudAppBaseResponse back, without any tracking. They also need a cloud-named way to obtain a default Retrofit service. Other code is switching to these names, so both entry points must exist.

RequestExecutor already has executeSync, which runs the call synchronously and handles HTTP status codes and exceptions. It also has createDefaultService, which builds a service from RetrofitProvider's default Retrofit. The other changed files probably call the executor through a shorter execute entry point and fetch services through getCloudDefaultService. Right now neither name exists, so those callers would not compile. I am adding both as thin delegates. execute returns executeSync(call) and is marked @NonNull. getCloudDefaultService forwards to createDefaultService. I am not adding any new behaviour, because the handling in executeSync should stay in one place.

The javadoc on execute has to say what the method does: it runs on the calling thread and does nothing extra, no tracking. I still need to check the other files and confirm each one uses these exact signatures. A test should check that execute returns the same response and error mapping as executeSync for success, HTTP error, and exception cases. It should also check that getCloudDefaultService gives back a usable service of the type requested.